The FriendDetailResponse serializer still depends on helpers that don't belong to kotlinx.serialization. It casts the encoder to a codec element-encoder type, asks an index-less `o(descriptor)` whether to write defaults, and wraps nullable strings through an unclearly named helper in an unrelated crypto package. Its `GeneratedSerializer` override is a void `b()`. This prevents the serializer from working against the real library interfaces, and other response serializers are being moved the same way. It should use only the standard kotlinx.serialization encoder, builtin and generated-serializer APIs, with the same wire behaviour.

Right now `serialize` opens a structure and checks each of the 19 elements with `output.o(serialDescriptor) || <value differs from default>`. The int, boolean and list elements are written by casting `output` to `codec.ElementEncoder` and calling `writeIntElement`, `writeBooleanElement` or `writeSerializableElement`. The nullable strings already go through `encodeNullableSerializableElement` on the `CompositeEncoder`. In `childSerializers`, each text element is built as `com.google.crypto.tink.internal.t_2.z(stringSerializer)`. The interface method is implemented as a void `b()`. The other classes in this area are being moved onto `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `KSerializer`, so this one should be too.

The cause is that the file mixes real kotlinx.serialization types with helpers whose contracts don't match the library.

- **The default check takes no element index.** Every element asks `o(serialDescriptor)` the same question. The library's `shouldEncodeElementDefault(descriptor, index)` lets a format decide per element, so each call site has to pass its own index, from 0 to 18.
- **The casts depend on a separate interface.** `CompositeEncoder` already has `encodeIntElement`, `encodeBooleanElement` and `encodeSerializableElement`, so the casts to `ElementEncoder` aren't needed.
- **The int writer takes its arguments in a different order.** `writeIntElement` takes the index first and the descriptor last, while the library takes descriptor, index, value. I have to reorder carefully for elements 0, 6, 11 and 13.

For the nullable wrapper, I'm replacing the unclear `t_2.z` call with `BuiltinSerializersKt.getNullable`. This is the builtin way to get a nullable `KSerializer` from `StringSerializer.INSTANCE`, and it matches what the neighbouring serializers are switching to. I'm casting to `CompositeEncoder` around the element calls rather than removing the casts. They are redundant but harmless, and keeping them keeps this edit focused on the API switch. The void `b()` becomes `typeParametersSerializers()`, which delegates to `GeneratedSerializer.DefaultImpls`. This class has no type parameters, so the default behaviour (probably an empty array) is the correct answer, and it avoids hand-writing one.

Edge cases:
- **Each default check must use its own index.** The check for element i has to pass i, not a copied constant. Otherwise a format that decides per element would get the wrong answer.
- **`result` keeps its false default.** It is still written only when true or when defaults are requested.
- **The five lists keep their reference value.** They still compare against `EmptyList.INSTANCE` through `Intrinsics.areEqual`, and still use `childSerializers[14]` through `[18]` from the model.
- **The `childSerializers` array keeps its layout.** The comment says slot i must describe element i: Int at 0, 6, 11 and 13, Boolean at 5, nullable strings for the text slots, then the five list serializers. That layout doesn't change. Only the string wrapper changes.

Once all references to `codec.ElementEncoder` are gone, its import comes out and the `BuiltinSerializersKt` import goes in. Sibling serializers such as CouponCategoryResponse, OfferWallResponse and AttendEventResponse are being converted in the same way. The ones still calling `t_2.z` in their child serializers need the same replacement. I should also check whether anything else still implements or calls `b()` or `o(...)`.

A test should encode a fully populated FriendDetailResponse and one with all defaults, under a format with `encodeDefaults` on and off. With it off, only non-default elements should appear. With it on, all 19 should appear. A decode round trip should restore every field, including null strings and empty lists. The test should also check that `childSerializers()` returns 19 entries in the expected order, with nullable descriptors on the text slots. It should check that `typeParametersSerializers()` returns without error.